The error consumers that log failed requests carry numbered names such as ErrorLogConsumer2. They don't say which view model they belong to, and the docs that cite them don't help either. Each consumer should be named for the view model it serves, with logging behavior unchanged.

Today ContentViewModel.sendReport subscribes its report request with reportLiveData::postValue and a new ErrorLogConsumer2(this). That consumer keeps the ContentViewModel, calls Objects.requireNonNull on it and logs only the throwable's getMessage() through Timber.i. The class comment names ErrorLogConsumer2 as well. Nothing is broken at runtime. The problem is that the name says nothing about its owner, and similar classes like ErrorLogConsumerB and ErrorCauseLogConsumer2 are just as hard to tell apart.

The consumer bodies look alike, so one generic consumer is tempting. But that would change constructor types and every call site's meaning. A per-view-model rename keeps behavior identical and is easier to review. I'll rename the content one to match ContentViewModel. I'll also update the doc comment and the other callers, such as TextSubmitClickListener and SeriesViewModel, including their imports from app.presentation.viewmodel. Any leftover references to the old names across the project still need a look. A test should pin down that a failing sendReport is still logged and leaves reportLiveData untouched.